Several adapters still keep their lists as raw ArrayList, so every get needs a cast to BrewStep, Log and so on, and the compiler raises unchecked warnings. The lists should carry their element types so the casts and warnings go away and a wrong element type is caught at compile time.

In the brew detail adapter, brewStepList is declared as a raw ArrayList, so onBindViewHolder casts each element to BrewStep. Row 0 is the filter row, and a step row reads index position - 1. The cast can only fail at runtime, and the raw field hides the element type the list really holds. Typing the field as ArrayList<BrewStep> lets the compiler check it, and the cast in the bind path can go. I am only changing types, so the position arithmetic, the step label and the binding logic stay as they are.

Probably the constructor already takes a typed list, as StartBrewActivity's adapter does, but I still need to check its signature. The same cleanup belongs in the other adapters and in Brew's realm accessors, which should return RealmList<BrewStep>. Beyond the build compiling without unchecked warnings, a test should confirm that each step row still binds the right step for its position.